When a box connection is granted unlimited time, the app still treats it as limited. The connection message shows a time instead of the "unlimited" text, and a time-out alarm is still scheduled. Unlimited connections should show the unlimited message and never time out.

The runnable that builds the connection message checks for unlimited time with `time * 1000 == Long.MAX_VALUE`. That can never be true. Long.MAX_VALUE ends in 807, so it is not a multiple of 1000, and a large `time` makes the product overflow rather than match. So the unlimited branch is dead. I check `time == Long.MAX_VALUE / 1000` instead, which compares seconds directly with no multiplication. That value is probably what BoxActions.noTimeout holds, but I still need to confirm that against BoxActions.

In the alarm code, the only guard today is `0 != timeout`. For an unlimited connection it sets an RTC_WAKEUP alarm at `System.currentTimeMillis() + timeout * 1000`, which can overflow into a wrong or past time and fire right away. I add an earlier branch: when `time` equals BoxActions.noTimeout, it sets no alarm. The existing cancel still runs first, so any old alarm is cleared.

Tests should cover three cases. An unlimited connection shows the unlimited message and schedules no alarm. A finite time still gets its alarm. A zero timeout still sets nothing.